The start test confirms that the knowledge update downloads and that the main screen opens on the knowledge tab. It does not check two assumptions the app relies on: the main activity is locked to portrait, and the app targets an SDK level where manifest permissions are granted without a run-time prompt. If the manifest drifts, nothing fails. The test should catch that.

Today newerKnowledgeVersionIsDownloadedAndMainScreenOpens starts the app with an old data version. It checks the tab labels, that FragmentKnowledge is on top, and that the knowledge list is downloaded. It does not look at any manifest-level settings. The editor tests around it probably depend on the main screen being upright, because they rotate into the editor via the accelerometer and back to portrait. The app also probably assumes that permissions from the manifest hold without asking at run time. That holds only while targetSdkVersion stays at 22 or lower. A silent change to either setting would break behaviour that no test watches.

The startup test already has the running ActivityMain, so I am putting both checks there instead of writing a new test. For orientation I read the declared screenOrientation through the package manager's getActivityInfo for main's component name and compare it with SCREEN_ORIENTATION_PORTRAIT. That checks the manifest declaration rather than the current configuration. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. For the SDK level I assert that getApplicationInfo().targetSdkVersion equals 22 exactly, not a lower bound. A raised target is the change I want to catch. I also add a short comment that says why both checks matter.